The lock-screen timer's app picker dialog (title and empty confirm slot) and the accessibility permission dialog (title and body) draw their slots from a separate set of top-level values. These should be built the same way as the other settings dialog text, with one definition rather than two.

Right now the dialog slots in m25 (g, i, c_2 and d) read the top-level Kotlin values noContent, pickerTitle, permissionTitle and permissionBody. Those are plain composable lambdas; all but noContent look up their strings through LocaleHelper. The other dialog slots around them are composableLambdaInstance wrappers over SettingsTextComposable kinds. So these four follow a second pattern and do not get the stable keyed lambda instance the rest receive. I am moving m25 over to composableLambdaInstance with SettingsTextComposable kinds 12, 13, 8 and 9. After that, nothing should read the top-level values, and I can delete them rather than keep two definitions of the same text.

I still need to check that each kind renders the intended string: the picker title, the permission title, the permission body, and nothing for the empty confirm slot. I also need to search for any other user of the ScreenSlotsKt getters before deleting them. In the same area, AppPickerListLambda should stop implementing v91. An object that is also a Function2 is treated as arity 2, so its row block would not be called as a three-argument one. A test should open both dialogs and check their titles, the permission body, the empty confirm slot, and that the picker rows appear.